The view models read the cached "user_role" string into local variables with vague names such as aCache, s and userR. This makes the role-to-clienttype logic harder to read than it needs to be. The locals should be named consistently across the view models, and behaviour must not change.

In getNearEmployeeList, the cached "user_role" string goes into a local named aCache. A missing role becomes 0, and Integer.parseInt turns any numeric value into the int role. The name suggests the cache object itself rather than the role text, which misleads a reader. The sibling view models have the same problem with s and userR. I'll name the string roleStr where it was aCache or s, and roleInt where the parsed value was userR.

This is a rename only. I'm deliberately not pulling the repeated empty-check-and-parse into a shared helper here. That would touch behaviour, including the NumberFormatException on non-numeric values, which the comments describe. The other view models that read "user_role" probably need the same rename, so I'll check them. Existing tests of the request map should pass unchanged: an empty role still gives 0, and the userid and coordinates are still sent.